The zero-argument action classes, ViewModelLaunchAction among them, implement the unclear interface kw.a_2 and return wv.g0_2.a. They should implement Kotlin's standard Function0 and return Unit.INSTANCE instead, so they plug directly into Kotlin lambda-typed APIs and are easier to read.

Today ViewModelLaunchAction implements kw.a_2. In invoke() it takes the chat view model from its fragment, launches a ReloadChatRoomsCoroutine and returns g0_2.a, which works as the unit result. Those names say nothing about what they are. The same pattern repeats across many action and supplier classes, including AvailabilitySupplier, ResumeAction, ModuleFactory and ColorsFallback. Code that expects a standard kotlin.jvm.functions.Function0 probably cannot take these objects without some adapter. The fix is to implement Function0 and return Unit.INSTANCE, replacing the wv.g0_2 import with kotlin.Unit.

I will not wrap kw.a_2 or alias it. The switch only makes sense if every implementer moves together, because ActionWrapper in app.loading holds and invokes a nested action. Any call site that still casts to kw.a_2 or compares against g0_2.a will need a look. A test should check that invoke() launches exactly one reload coroutine and returns Unit.INSTANCE.